In the contract PDF, the vertical "계약물품" label beside the item list always spans 12 rows, whatever the number of items. When an order has a different number of item lines, the table layout shifts and cells end up in the wrong columns. The label should span exactly the rows the item section uses.

Right now the label cell is built with setRowspan(12) and added to innerTable before the header ("번호" …) and the item rows. That 12 only fits one item count. With more or fewer item rows, iText still reserves that first column for 12 rows. Later cells then slide left or right, and the totals written after the items ("합계금액" and so on) get misplaced. The row count really comes from the item loop, where limitRow decides how many item rows are written, so a fixed number can't work.

I'll start the span at orderDetail.size() + 2 as a best guess when the cell is added. I'll keep the cell that addCell returns as itemLabel, and after the loop set its rowspan to limitRow + 2, so the span matches what was actually written. I'm not certain iText applies a rowspan changed after addCell, because it may place rows as cells arrive. That's why the first guess needs to be close, and a test has to prove the final layout. The test should render orders with few and with many items. It should check that item text and the totals start at the expected x positions, meaning they sit in their own columns and have not moved under the label column.